The guess-game mic seat view keeps a public, read-only copy of the seat's customer id that nothing needs anymore. The bottom bar view does the same with its button state. Drop this redundant cached state so the views hold only what they actually render.

Right now `GuessMicUser` has a `customerId` property with a private setter. `bindSeat` copies `seat.customerId` into it before deciding whether to clear the seat, and `clearSeat` resets it to an empty string. The view itself only uses `seat.customerId` directly, for the emptiness check and probably for the "(我)" comparison against `selfCustomerId`, so the cached field is write-only inside the class. `GuessBottomView` has the same pattern: `state` is stored in `setState` but visibility is computed from the parameter. I remove both fields and their assignments instead of trying to keep them in sync, since a second source of truth for seat ownership invites stale reads.

I still need to search callers for `.customerId` on `GuessMicUser` and `.state` on `GuessBottomView`. Any caller should read from the seat data or its own model instead, or the build breaks. Behaviour of `bindSeat`, `updateSeat`, `clearSeat` and `setState` should stay the same, so existing UI tests covering empty seats and the three button states are enough to check this.